AppInfo's accessors don't match the data they carry. The md5 lives in "summary", the download URL in "category", the version code in "size", and so on. This makes every reader of the model misread it. Each field should be reachable under a name that says what it holds, with behaviour unchanged.

In CategoryClickListener.onClick, a fresh AppInfo gets one of two fixed hashes through setSummary, depending on index 0 or 1. Any other index leaves it unset and still starts the task. That value is really the md5. AppDetailTask reads it back with getSummary to query "getApkByMd5", and the list tasks fill it from the "md5" JSON key. The cause is the AppInfo accessors themselves, which are paired with the wrong JSON keys for all but "id" and "name", not anything in this listener.

I'm renaming the accessors so each JSON key maps to an honestly named setter, rather than adding comments to explain the mismatch. Here that means calling setMd5 and updating the comment to say "md5". The task classes (SearchAppsTask, AppsByIdsTask, AppDetailTask) and the tests move in lockstep, and the remaining callers still need a look. Tests should pin down that an md5 set here comes back through getMd5, and that download items are keyed by it.